The paging methods in the view models assign the built Flowable to a local variable and then return that variable, sometimes wrapped in parentheses. This adds noise and no meaning. The methods should return the expression directly, and their behaviour must stay exactly the same.

In InstituteViewModel, both paging methods build a Flowable with PagingRx.cachedIn over PagingRx.getFlowable of a new Pager. The Pager uses PagingConfig(10) and a first key of 1, and cachedIn takes ViewModelKt.getViewModelScope(this) as the scope. Each method stores the result in a local named flowable and then returns it as `return (flowable);`. The same habit shows up in TeacherViewModel and in BookViewModel's uncached pagers, where the local is called pager. The temporary does nothing, so the cleanest fix is to return the expression directly. I'm not adding a shared helper to build Pagers, because that would change structure across several classes and go beyond a tidy-up.

Semantics are unchanged. Each call still builds a separate Pager and cache, and searchInstitutesWithPage still captures the query once. The existing comments about cachedIn still hold. This is a pure refactor, so no new test is needed. Existing paging tests, if any, should still pass, and the build is the main check.